The message center screen offers rows for system, order and live notices and for customer messages, but there is no way to reach the messages customers leave for a shop. Shop owners need a separate "leave-messages" entry on that screen that opens the customer message list filtered to leave-messages, next to the existing customer-messages row. Without it, messages left for the shop are effectively invisible from the message center.

Today the message center binding maps five views by id through sViewsWithIds and mapBindings: the back image at index 1 and the rl_system, rl_order, rl_live and rl_customer rows at indices 2 through 5. It exposes each as a public final field, and the activity hangs its click handlers on them. The layout has no binding expressions, so the binding is only a view lookup with a single full-invalidate dirty bit. Nothing in it refers to a leave-message row, so the activity has nothing to attach a click to.

I'll add a LinearLayout row with id rl_leave_msg to activity_message_center and register it in sViewsWithIds at the next free index, 6. mapBindings also takes a total count, and that has to go from 6 to 7. If I left it at 6, index 6 would fall outside the array. The new field is rlLeaveMsg, typed as LinearLayout to match the other rows, and the class comment should list shop leave-messages too. I'm keeping the same pattern of one field per row and not building some generic list of rows. The layout is static, and the activity wants named fields it can wire one by one.

In MessageCenterActivity the new row opens CustomerMessageActivity with type 4, while the customer row keeps type 3. I still need to check that CustomerMessageActivity actually handles type 4. A test should inflate the layout and confirm that rlLeaveMsg is non-null and is a LinearLayout, and that clicking it starts CustomerMessageActivity with the extra type set to 4.